The "is new user" answer given to the game should be true only on the very first launch and false on every later launch. Today it is tied to the ad-enabled state, so it can be wrong whenever ad settings change. It should stand on its own.

The test isNewUserOnlyOnFirstRun fakes a fresh process by using reflection to set AdController's adEnabled field to null. It then calls GameTestSupport.startMain twice and expects isNewUser_dogs to be true on the first start and false on the second. That reset only makes sense because first-run status is currently worked out through the same cached value as ad enablement. Mixing the two is the problem: a question about ads should not decide whether the player is new.

I plan to give AdController its own cached first-run value, lazily filled on the first start, and have the bridge read that instead. The test then has to clear the new field, named newUser, in place of adEnabled. It still sets it to null before each startMain, so the cache is rebuilt as a new process would. The test should pin down that the first start reports a new user and the second does not, even though the cached value is reset both times. This shows the persisted first-run marker decides the answer, not the in-memory cache. I also still need to check other places that read adEnabled to answer the new-user question.